The status bar colour setting in the settings screen spells its three stored values as raw integers (0, -16777216 and -1) in three separate places. Nobody reading the code can tell which number means "auto", "dark" or "light" without working out the hex. I want these values named so the mapping is readable and harder to get out of step, while stored settings keep working exactly as they do now.

Three places in SettingsFragment encode the same table. The initial setValueIndex call maps 0 to index 0, -16777216 to index 1 and anything else to index 2. The change listener turns "A" into 0, "B" into -16777216 and everything else, null included, into -1. statusBarColorLabelRes maps 0 to R.string.auto, -16777216 to R.string.dark and the rest to R.string.light. The comments explain the literals as 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. So I can use the framework constants for those two and keep the values bit for bit. Zero has no framework name that means "auto", and Color.TRANSPARENT would suggest the wrong meaning, so I'm giving it a named constant, ThemeSettings.AUTO, on the settings class. It has to equal 0, or settings already saved as JSON would decode to a different option. Color also needs importing here if it isn't already.

Nothing should change in behaviour. A test should pin the round trip: "A" stores 0 and shows index 0 with the auto label, "B" stores Color.BLACK and shows index 1 with dark, and null or any other string stores Color.WHITE and shows index 2 with light. An arbitrary stored colour should still fall through to index 2 and light. While I'm here, saveSettings in ThemeManager copies this.settings into a local for no reason, so I'll serialise this.settings directly.